The trip-flex card model passes every data-binding variable to `setVariable` as a bare integer, such as 366 for viewmodel and 113 for extra. Those numbers only mean something while the project's generated binding id table keeps the same ordering. When a layout variable is added or renamed anywhere, the ids can shift. The card then either throws the "data variable of that name was not found" error or quietly writes a value into the wrong variable. The model should stay correct no matter how the id table is renumbered. The sibling Bags & Extras card models need the same fix.

Right now `setDataBindingVariables` on `BagsExtrasTripFlexCardBindingModel_` makes nineteen calls to `binding.setVariable`, each with a hard-coded integer id. Each call is checked, and the first one that returns false throws an `IllegalStateException` naming the attribute. The partial rebind path then compares each field with `that`'s field. It does a null-only check for viewmodel and a null-safe equals for the rest, and calls `setVariable` with the same literal ids but ignores the return value. The two paths repeat the same nineteen numbers independently.

The problem is that those literals are copies of values that the data-binding compiler assigns. The `BR` class holds the real ids, and it is regenerated on every build from the union of variable names across layouts. Its numbering can change whenever a layout gains or loses a variable. I suspect it is alphabetical, given addToCart at 4 and viewmodel at 366, but I won't rely on that. A stale literal fails in one of two ways. If the layout has no variable with that id, the full bind throws. If another variable happens to hold that id, the value goes into the wrong variable, probably with a cast failure or a blank field. The partial path is worse because it never checks the return value, so a wrong id there stays silent.

The fix is to reference `BR.viewmodel`, `BR.extra`, `BR.returnSegment` and so on by name in both places. The compiler then resolves the ids at build time. A renamed or removed variable becomes a compile error instead of a runtime one. The code suggests another route: keep the literals and add a comment or a check that ties them to the layout. That still leaves nineteen numbers to keep in sync by hand, and the comments on the sibling models already take that approach while keeping every literal. I also considered looking up ids by name at runtime, but that adds reflection for no benefit. The field names already match the `BR` names one to one, so the swap is mechanical.

Edge cases are few. Some of the names are unusual, such as `tripFlexReturnSegmentMD`, `changesFlightOnlyTextMD` and `tripflexTitle` with its lowercase f. The `BR` field has to match each layout variable exactly, so I'll spell each one the same as the existing error message. The order of the calls stays the same, so a failing bind still leaves the earlier variables set, just as before. The exception text stays the same too. I need to check that `BR` is imported, or resolves from this model's package. If the layouts live in a different module, the right `BR` is that module's, not a library's.

The same literals appear in the other Bags & Extras models, including the IncludedBothSegment variants and the PriorityAccess cards, and they share ids like 366, 113 and 131. All of them need the same change in this pass. Otherwise one drifted id will keep breaking one card. One of those files writes the checks on single lines, but the fix is the same.

For tests, a bind against the real inflated layout should succeed without throwing, and each variable should read back the value set on the model. A partial bind should check that changing a single field, say `totalPrice`, updates only that variable. Building the project is itself a test here, since a mistyped `BR` name won't compile.